The edit-profile save consumers use placeholder names such as str, str2, p1, p2, t, s and u for constructor and accept parameters. That makes it hard to tell which value goes where, especially when the captured value and the saved value differ. Give them names that say what they hold, and keep behaviour exactly as it is.

In PartnerDescriptionSaveConsumer the constructor takes a generic str and stores it in partnerDescription. accept copies that field into a local str, assigns it to the activity's dpDescription, calls updateCurrentFragment, passes the field to setPartnerDescription and then calls observeSession. The second argument, p2, is never read, and the class Javadoc refers to it as "p2". I rename the constructor parameter to partnerDescription and the accept parameters to response and savedDescription. I drop the local alias and read this.partnerDescription directly. The Javadoc has to follow the new name, or it will point at a parameter that no longer exists. The sibling consumers for drinking, religion, hair colour, children, country, attributes and languages get the same treatment.

Some accept parameters take the same name as a field, drinking for example. In those, every read of the captured value must go through this., while the unqualified name keeps the value passed to the save. Since accept keeps the same values flowing to the same places, nothing should change in behaviour. A test should check that the activity's dpDescription and the cached partner description both receive the captured value even when the second argument differs, and that observeSession still runs.